The guest RSVP screen is hard to read and maintain because many names say the wrong thing. A LinearLayout is called relativeLayout, an ImageView is called dropId, a server config object is apiAddresses, and login and RSVP responses are both named guestUserCreation. The phone argument is ph, a counter is written as 0001, and the accordion loop keeps an unneeded local. Readers have to work out what each thing really is before they can change it safely. The names should describe what each thing is, with no change to how the screen behaves or what it sends to the server.

The screen builds one collapsible section per guest at runtime. It gives out view ids from counters, and it talks to three endpoints: creating the guest, logging in, and submitting the RSVP. The behaviour is fine. What gets in the way is the naming. The phone row is a horizontal LinearLayout but the variable is relativeLayout, and its params are PhoneFieldParams with a capital letter. The dropdown arrow is an ImageView named dropId, as if it held an id. Both loginGuest and submitRsvp name their JSON reply guestUserCreation, even though neither one creates a guest. The ServerConfig instance is apiAddresses, and the phone number parameter of submitGuest is ph. I want each name to match the type or role it actually has, and the sibling screens get the same treatment, with apiAddresses becoming serverConfig and guestUserCreation becoming response.

The counter initialiser rowIdCounter = 0001 is worth a closer look. In Java a leading zero makes an octal literal. 0001 octal is still 1, so the value is correct, but the form invites someone to "extend" it to 0008 or 0010 and get a compile error or the wrong number. Writing 1 keeps the value the comment describes: person labels start at 2 once the counter is pre-incremented. It also removes the trap.

In the accordion method the loop variable is called iterator, which suggests a java.util.Iterator, and it assigns each looked-up view to a LinearLayout local only so it can call setVisibility. I'll rename the id to rowId and call setVisibility on the looked-up view directly. The loop still hides 2001 through 2000+counter and then shows the requested id. The documented edge case stays as it is: if counter is larger than the number of rows addPersonRow built, findViewById returns null for the first missing id and the call fails just as before. The only difference is that the view is no longer bound to a LinearLayout local, so a row of another type would not be treated as a LinearLayout. The rows at those ids are probably always LinearLayouts anyway.

Renaming the onResponse parameter to response needs a check for shadowing. In submitGuest the listener already uses response for the NetworkResponse. In loginGuest and submitRsvp the enclosing method parameter is request, so the new name collides with nothing. Response with a capital R is the Volley class and differs by case. The ph parameter is captured by the anonymous listener and by getParams. Renaming it to phone keeps it final and must update both uses, the MobileNumber key in the login body and the multipart params, so the number sent stays identical. I should also confirm that no field named serverConfig or phone exists in the class that these locals would start to shadow.

I'm deliberately not restructuring the code, for example by pulling the duplicated ServerConfig setup into a field or extracting a row builder. Those would change structure and object lifetimes in ways a pure rename does not, and this change should be one that a reviewer can confirm as behaviour-neutral at a glance. The same reasoning applies to the sibling screens, Request_Service and RSVP_Update_last, where names like contactPopup, edit_text_message, Data, Contacts and _until become dialogView, personName, data, intent and until.

A test should pin down that nothing observable moved. Tapping a section should leave exactly one row visible, and the first section's ids should be unchanged: label 2, row 2001, name 3001, phone 4001. submitGuest should post Name and MobileNumber with the phone value the user entered, and on "success" it should log in with that same number. Responses from login and RSVP that carry a token or a "success" message should still lead to collecting guests and to the success dialog.